The string parameters of AlertDialogWithButtons, and the locals that hold their resolved values, carry throwaway names such as str, str2 through str7. Anyone reading or changing this dialog has to trace each one into the content lambda or its default resource to learn what it is. I want them to have descriptive names for the dialog's title, its optional message, and its confirm and dismiss button labels. The comments that mention them should use the same names. Behaviour, parameter order and change-tracking bits must stay exactly as they are. This is a readability fix only.

AlertDialogWithButtons takes four strings named str, str2, str3 and str4. It copies three of them into str5, str6 and str7 while it resolves defaults. It then passes everything to a ContentSwitcher inside DialogWithBackHandling, and again to a SearchFieldLambda for the restart block. Nothing is broken. The cost is that each name says nothing, and the comments explaining the bitmask tricks talk about "str3", which is hard to follow.

I can work out the meaning of each one from how the body treats it. str is compared through composer.changed whenever (changed & 7168) == 0 and has no omitted-parameter path, so it is the required title. str2 has an omitted bit (changed3 & 16), and when that bit is set it falls back to null, so it is an optional message. str3 defaults to StringResources.stringResource(2131821268) and sits right after onConfirm. str4 defaults to stringResource(2131821267) and sits next to onDismissButton. So these are probably the confirm and dismiss labels. The order in which ContentSwitcher receives them (title, message, scopeParent, confirm, buttonStyle, dismiss, onDismissButton) fits that reading. I still want to glance at ContentSwitcher to confirm the last two are not swapped before I commit the names.

The plan is a straight rename. The parameters become title, message, confirmText and dismissText. The working copies follow the existing pattern already used for color2, onConfirm2 and modifier2, so they become message2, confirmText2 and dismissText2. Reusing that suffix keeps the "resolved value" convention consistent inside the method, and I don't need a new naming scheme. I'll also reword the two comments that mention str3 so they refer to confirmText and stay accurate.

I am deliberately leaving other things alone. The integer locals i3 to i10, the parameter z, and the changed masks stay as they are. Renaming them would widen the change and invite mistakes in the bit arithmetic, which is the delicate part here. The magic numbers, the mask comments and the shift that moves the onConfirm bits into slot 3 remain untouched. I am also not renaming fields inside ContentSwitcher or SearchFieldLambda, because those live elsewhere and this change is meant to stay inside this method. Parameter order is unchanged, so every caller keeps compiling as before. Java callers pass arguments by position, so parameter names never reach them.

The risk in a rename like this is missing one occurrence, or mixing up str2 and its copy str5 in some branch. The message has three branches that each assign message2 = message, plus a reset to null in the defaults path. The final calls must use message2, not message, or the null default would be lost. The same goes for confirmText2 and dismissText2 in the DialogWithBackHandling call and in the restart lambda. The title has no copy and stays as the parameter itself. The compiler will catch names I forget, but it won't catch a correct-looking swap of the raw value for the resolved one. So I need to check those two call sites by reading them.

For verification, behaviour should be byte-for-byte the same. A test worth keeping is one that renders the dialog with the message, confirm text and dismiss text left out. It should check that no message shows and that the two default resource labels appear on the buttons. A second case passes explicit values and checks they come through in the right places. Together they pin down that the resolved copies, not the raw parameters, reach ContentSwitcher and the restart block.